The phone app cannot change or archive a responsibility after it has been created. It also cannot show the active role's civic progress as the service counts it. On the phone, responsibilities can only be added. The Civic progress screen can only acknowledge milestones and cannot load the progress it is acknowledging. Caseworkers should be able to edit a synced responsibility's title, type and summary and archive one they no longer need. They should also see their role's coverage and which milestones they have already acknowledged.

Today the mobile API client covers responsibilities only from creation onward: creating one with a POST to the responsibilities endpoint, and then adding scopes and completing actions under it. Nothing in the client sends an update or a removal for an existing responsibility. In the civic progress section the client can only POST acknowledgements. It has no call that reads the progress back, so a pane cannot show what the service counts or which milestones are already marked.

I plan three new client calls. updateResponsibility will PUT to the responsibility's own path and reuse ResponsibilityCreatePayload, because the edit carries the same fields as a create: client sync ID, title, type, summary and the creating role assignment. archiveResponsibility will send a DELETE to the same path. The service keeps the responsibility with status "archived" and returns it, so the return type is RemoteResponsibilityResponse and not a bare unit. fetchCivicProgress will GET the civic-progress endpoint and decode a RemoteCivicProgress. It passes an empty token, since a read has no state change to protect. All three go through the existing generic sendJSON, with UnitResponse as the body type where no body is sent. That follows the pattern of the complete-action call and avoids adding a separate GET helper.

Edits and archives need a remote ID, so the repository should refuse an unsynced row rather than queue it. The repository should also drop the archived row locally, because the phone lists only live responsibilities. The new Civic progress pane should fetch again when the active role changes. Tests should pin the HTTP method and path for each call, and check that the archive call decodes the returned responsibility and that the progress response decodes the acknowledged flags on milestones.